GameUtil's time, logging and array helpers are empty stubs. Time calls always return 0, log drops every message, and the array makers return null. Anything that times cooldowns, measures elapsed ms or allocates grids through them breaks. They need to give real clock values, print log lines and return working arrays.

Right now every GameUtil helper is a placeholder. log ignores its argument, currentTime, nowMillis and currentTimeMillis return 0, and newArray3, newArray2 and newGrid return null, so any caller that indexes the result gets a NullPointerException. Item cooldowns are being counted down from the current time against a start time. A zero clock would make every elapsed span meaningless, so these helpers need to report wall-clock milliseconds. I'll back all three time methods with System.currentTimeMillis, send log to System.out, and allocate plain byte and int arrays of the requested sizes.

nowMillis currently returns int, which would truncate epoch milliseconds. I'm widening it to long, so every call site that assigns it to an int needs a look, or it won't compile. I'm keeping serverTable and pendingCheck as they are. A test should check that the time methods return values close to System.currentTimeMillis and increase over time, and that newGrid(a, b) has the requested dimensions.